When a selection is made between two points in text, whether in a selectable text or a text field, the resulting range always runs from the start of the range found at the first point to the end of the range found at the second point. If the user drags backwards, with the end point before the start point, the range comes out wrong or inverted. The range should always span from the smallest start to the largest end of the two ranges, whatever order the points are in.

Both `getRangeBetweenPoints` and the field-based variant look up a range at `startBounds` and one at `endBounds`. Each returns `TextRanges.Zero` if either range is collapsed. They then unpack each range from a Long with the start in the upper 32 bits and the end in the lower 32 bits. The present code computes `minOf(rangeStart, rangeStart)` and `maxOf(rangeEnd, rangeEnd)`, which compares each value with itself and so does nothing. The result is always startRange's start to endRange's end. When the end point lies before the start point, that start can be greater than that end, so `TextRangeUtils.range(min, max)` gets its arguments in reversed order. The selection also misses the word or line under the start point. The intent was clearly to take the minimum of the two starts and the maximum of the two ends, so I'll fix both copies that way and update the doc comment to match.

This keeps the existing collapsed-range early returns and the bit-unpacking as they are. It only pulls the start out of endRange and the end out of startRange as the second operands. A test should cover forward order, where the result is unchanged, and reversed points, which should give the union of both granular ranges. It should also cover points in the same word, which give that word's range, and a point over no text, which gives Zero. The test needs to exercise both the text and the field variants.